The guest registration screen is not wired up correctly. It does not pick up the email field from its layout, so the email input never reaches the binding. The "log in instead" link on that screen uses a listener that belongs to a Material date-picker class, not to this app. ApiService also comes from an outdated package. Registration needs an email field that is actually bound, and both the login link and the register button need to trigger the intended app actions.

RegisterGuestActivity builds RegisterGuestBinding by hand. It looks up each child view and throws a NullPointerException naming the missing ID if one is absent. RegisterGuestBinding now has a ninth field, regEmail, of type TextInputLayout, so the constructor call here has to pass it. I'll look up R.id.reg_email with ViewBindings.findChildViewById and throw the same "Missing required view with ID: reg_email" error as the other views. That keeps a layout without the email field failing loudly rather than producing a null binding field. The ApiService import moves to app.api.ApiService, the same move the other activities are making.

The regGuestLogin listener is currently r_2(2, this), from com.google.android.material.datepicker. It is unclear what it does, and it clearly isn't our click handling, so I'm dropping that import. Both clicks will go through ActionClickListener: action 5 for the login link and 6 for the register button. That means renumbering registerGuestBtn from 5 to 6, so I still need to check inside ActionClickListener that 5 now means navigating to guest login and 6 means submitting the registration. A test should inflate the layout and check two things: that a missing reg_email fails with that message, and that tapping each control fires its own action.